Robolectric tests leak state into one another. Every test gets a fresh Application in the same JVM, but cached preferences, global preference values and signed-in API instances from the previous test stay alive. A test can then see another test's settings or login, so results depend on run order. Each test should start as a freshly launched process would, with no leftover preferences or sign-in.

Before calling super.onCreate(), TestController currently resets just one piece of process-wide state: it reaches into Log with reflection and sets the static "initialized" AtomicBoolean to false. Other process-lifetime statics survive from one test to the next, which is why one test sees another's data. These are the PrefsCache singleton in its static "instance" field, the static "instances" map in Prefs, whatever PrefsGlobal holds, and the AttendeeApi instances that carry sign-in. A real phone never hits this, because a new process begins with them empty.

My plan is to reuse the same reflective pattern. I null out PrefsCache.instance and clear the Prefs.instances map, casting it to Map<?, ?>, and I clear rather than replace it in case the field is final. PrefsGlobal.reset() and AttendeeApi.clearInstances() already look like purpose-built resets, so I call those directly; their behaviour still needs a check to confirm they drop everything. The existing ReflectiveOperationException handler covers the new field lookups, so a field rename will fail loudly. All of this must run before super.onCreate() so the app rebuilds fresh state. A good test sets a preference or signs in during one test and then asserts that the next test sees defaults and no login.